When the refresh wait in the usage reports screen is interrupted or cancelled, the polling loop keeps sleeping until the service stops being busy or the deadline passes. It should notice its own cancellation and keep the thread's interrupt so the wait ends promptly.

Right now the background task in UsageReportsActivity$44 sleeps for a second, checks whether NetMonitorService reports the bound service as busy, and repeats. It stops when activity.refreshTask is cancelled, the service is no longer busy, or the time limit l is reached. Two things are wrong. An InterruptedException from Thread.sleep is caught and dropped, so the interrupt status is lost. The loop also only looks at activity.refreshTask, which may not be this task. Cancelling this task alone does not stop it.

I want to restore the interrupt flag in the catch block. I also want to add this task's own isCancelled() to the loop condition, keeping the refreshTask check. The return value stays the same: false while the service is still busy, otherwise flag. A test should cancel this task while the service stays busy and check that the loop exits before the deadline.